Under the Robolectric tests, none of the content providers the app's manifest declares are ever created. On a device Android creates them when the process starts, and the Facebook SDK initializes itself in its provider. Tests that go through the Facebook login path therefore run against an uninitialized SDK. The harness's backend start-up should bring the app up the way a real process start does, so these flows can be tested faithfully.

Right now `AppHarness.startBackend` starts `BackendServer`, points `SusanooConfig.url` at it, and calls `GlobalEnvSetting.useGms()`. Nothing creates the manifest's providers, because Robolectric 4.18.1 does not do that. The Facebook SDK does its setup in its own provider, so the Facebook login tests in `LoginFlowsTest`, which call `onActivityResult` with the Facebook login request code, probably hit an SDK that never initialized. I could call the SDK's initializer directly, but that hard-codes one library and would miss any other provider added later. Instead I'll ask the `PackageManager` for the app's own package with `GET_PROVIDERS`, load each provider class by name, and hand it to `Robolectric.setupContentProvider` with its declared authority. That mirrors process start.

There are a few edge cases. `info.providers` can be null when the manifest has none, so I treat that as an empty array. A missing package or a missing class is a broken setup, so I rethrow it as `IllegalStateException` rather than skip it. The call belongs inside `startBackend`, so every test that starts the harness gets providers. A test should pin down that the Facebook-backed login reaches `MainActivity`, and that a second sign-in sets the stored mobile number.